Several classes across the project carry long Javadoc blocks that narrate behaviour line by line. One example is the channel editor adapter, whose header spells out every tap, × and long-press gesture. Others are the MvpNetResult annotation and the drag helper view. These comments are wordy and drift easily from the code. Each should be trimmed to a one-line summary of what the class is for, and comments on self-explanatory setters dropped, so the sources stay readable and easier to keep accurate.

Today EditNewsTabAdapter opens with a multi-line Javadoc that lists the grid's sections: a "my channels" header, my channels, a "recommended" header and the others. It then describes each interaction. A tap picks a channel, the × moves it to the others, a long press drags it, and a tap on a recommended channel adds it to mine. setRecyclerView and setCurrentPos each carry a one-line doc that restates the method name: it enables dragging, or it marks the current channel. The gesture details belong to the code in the ItemTouchHelper callback and the click handling, and the prose will go stale the moment any of that changes.

I am replacing the class comment with a single line saying the grid shows my channels, then the recommended ones, and I am deleting the two method comments. No code changes, so behaviour stays identical, and no test applies beyond checking that it still compiles. I am doing the same elsewhere for consistency. MvpNetResult's doc shrinks to one line that still gives the failure signature (String message, int code), because callers depend on it. ViewDragHelperView's summary shrinks to one line, and it loses the doc on the OnDragListener return value and on setViewGroup.